Several map screens, including the device history view, read toggle state by looking up the checkbox again inside its own change listener, and they compute time differences through throwaway temporaries. This is redundant and fragile. The wanted outcome is simpler, equivalent code that trusts the state the listener already receives.

In this file, the terrain checkbox's onCheckedChanged ignores its isChecked argument. It calls findViewById(R.id.history_view_terrain_view) again and asks that view whether it is checked, then calls setLayerMode with 2 or 1. The listener already has the new state, so the lookup is wasted. It also ties the branch to whatever view that id resolves to, not to the button that fired the event. Using isChecked directly gives the same result when the listener is attached to that checkbox. I should confirm that it is, because if it were attached elsewhere, behaviour would change. The date-difference helper stores d1.getTime() - d2.getTime() in a local named diff before returning it, so I return the expression directly. The ParseException path still returns 0L.

The same cleanup applies to the sibling screens. DeviceHistoryView2 has the same findViewById-in-listener pattern, a temporary in its time helper, and a duplicated startMarker.setTag call. DeviceHistoryView3 has the same listener pattern. DeviceTracking has the same listener pattern and an unused local in onDrawerSlide. A test should pin that toggling the checkbox on sets layer mode 2 and toggling it off sets 1, keeping the current layer, and that the difference helper keeps its sign and its 0L result on unparseable input.